The API response handlers, including HotelInfoHandler, parse JSON through an unclear, short-named library (`com.a.a.j`, `.a(...)`, exception `com.a.a.w`). That makes the parsing and error paths hard to read and maintain. They should use the standard Gson API by its real names, and behave the same.

Today HotelInfoHandler.onSuccess builds a `com.a.a.j` and calls `a(content, HotelInfoBean.class)`. It catches `com.a.a.w` and passes it to callback.onError. When the bean comes back null it reports "没有返回数据" through callback.onStatus. These names say nothing about what they do. I will switch to the Gson API directly: `new Gson().fromJson(content, HotelInfoBean.class)` and `catch (JsonSyntaxException e)`. The null-bean branch and the result/isok checks stay as they are. This is a mechanical swap, not a redesign. A shared parsing helper would be neater, but it would change more than this file needs.

The same swap is needed in every handler in the package, and `GoodHotelListHandler`, `HolidayOrderListHandler`, `HideOrderHandler` and others get it too. The build must pull in the real Gson dependency; that still needs a look. I should also check whether `com.a.a.w` covered failures that JsonSyntaxException does not. A test should feed malformed JSON and expect onError, feed "null" and expect the "没有返回数据" status, and feed a valid payload and expect it parsed.